The project does not compile because the media player presenter factory passes named arguments that the `MediaPlayerPresenter` constructor does not declare. The factory should build the presenter with the dependencies and arguments it actually takes, so the player screen can open again.

Today the factory calls `MediaPlayerPresenter` with `filesListHolder`, `player`, `playbackSpeedStore`, `backgroundListeningDatastore`, `downloadManager` and `containerArguments`. The constructor declares `repository`, `exoPlayer`, `speedPrefs`, `bgListeningPrefs`, `isEnableOnboardingUseCase` and `bundle`. Kotlin named arguments must match exactly, so the call fails. Only `context` and `analyticsManager` line up.

I could rename the constructor parameters to fit the factory instead. But the presenter body already uses the short names, such as `exoPlayer`, which the seek actions reach through `presenter.exoPlayer`. The sibling factories are also moving to `repository`, `bundle` and `isEnableOnboardingUseCase`. So I align the factory with the constructor.

Each `scope.get()` infers its type from the parameter it fills. That means the scope now has to supply a `SimpleExoPlayer` and an `IsEnableOnboardingUseCase` in place of the previous `ExoPlayer` and `DownloadManager`. I still need to check that both bindings exist in the module. A test should resolve the presenter from a scope with a `Bundle` argument and confirm it constructs, with `player_argument_item_index` read from that bundle.